The recipe count label picks the wrong word form for totals ending in 11 to 14 above 100. For example, 111 reads like "one" and 112 like "two". Those endings should use the plural "many recipes" form, so the count reads grammatically.

For counts of 21 and up, the method converts iCountRecipes to a string and takes its last character. That single digit then selects the resource: 1 gives x_one_recipes, 2 gives two_recipes, and so on. The rule is correct for 21 to 99. For 101 to 110 the last digit still picks correctly. But 111, 112, 113 and 114, and likewise 211 to 214, are the "teen" endings. In this plural scheme they take the many form, and the last-digit lookup sends them to the one, two, three or four forms.

I'll add an early check on iCountRecipes % 100 between 11 and 14 that returns mult_recipes before the digit lookup. The existing last-digit logic stays untouched. Looking at the last two digits only for that narrow range is simpler than rewriting the string slicing. Since the branch only runs for counts of 21 or more, the lowest affected count is 111. I'll also update the comment. A test should pin down 111, 112, 114 and 212 giving mult_recipes, while 21, 101 and 121 still give x_one_recipes, 23 gives three_recipes and 122 gives two_recipes.